The categories screen has accumulated some needless verbosity. The background loader casts its input and output into throwaway local variables before using them. The header setup casts the results of view lookups even though the lookup already returns the right type. The thumbnail binding code, duplicated in two adapters, builds a Glide request into a typed local and then loads it on the next line, with a redundant int cast on the placeholder resource. I want this tidied so the screen reads cleanly, unused imports go away, and the behaviour stays exactly the same.

In this activity, the `CategoryLoader` AsyncTask's `doInBackground` casts its `Object[]` argument to `String[]`, stores it in `urls`, and passes that to `fetchJson`. `onPostExecute` casts the result to `String`, stores it in `string`, and calls `handleResult`. Neither local is used anywhere else, so each method can become a single call with the cast inline. The casts must stay because the task is declared with raw `Object` types, and the behaviour does not change.

In `setupHeader`, `findViewById(R.id.header_back)` and `findViewById(R.id.header_text)` are cast to `ImageView` and `TextView`. In an `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. The explicit casts are therefore noise and can go. The inferred type is the same, so a view of the wrong type would still fail at runtime in the same way.

The thumbnail code appears twice: once in the bind path that uses `thumbHolder` and once in the adapter that uses `holder`. Each place has two branches. One loads `category.getThumbnail()` for a remote `FrameItem`. The other loads `FrameAssets.categoryIcons[builtInIndex]` when the index is past `categories.size()`. Every branch builds a `RequestBuilder<Drawable>` named `thumbLoader`, applies `.placeholder((int) R.drawable.placeholder2)`, and then calls `thumbLoader.into(...)` on the next statement.

The `(int)` cast is pointless because resource IDs are already `int`. The intermediate builder adds nothing either. I'll chain `.placeholder(R.drawable.placeholder2).into(...)` directly. Once that is done in all four spots, nothing in the file refers to `RequestBuilder` or `Drawable`. I'm fairly sure of that, but I'll grep the file before deleting the `com.bumptech.glide.RequestBuilder` and `android.graphics.drawable.Drawable` imports so the build doesn't break.

I could pull the duplicated Glide call into a shared helper that both adapters use, and the repetition suggests it. I'm choosing not to. The two adapters bind different holder types, and a helper would change structure beyond this cleanup. The aim here is local simplification with no behavioural change, and a later change can consolidate if that's wanted.

A few details have to survive the rewrite. `Integer.valueOf(...)` on the built-in icon keeps Glide's `load(Integer)` overload, which treats the value as a resource. I'll leave it exactly as it is so the call doesn't end up on a different overload. The `setContentDescription` calls and the click listeners stay after the load, in the same order. The index-versus-`categories.size()` split is also unchanged, so the off-by-one boundary between remote and built-in items doesn't move.

There's no new logic to test. What matters is that the project compiles with the imports removed and that both grids still show remote thumbnails, built-in icons, the placeholder while loading, and the correct content descriptions. A quick check that category loading still reaches `handleResult` with the fetched string would confirm that the loader's simplification didn't alter its casts.